Many of the message builders and notify parsers in AppDataParser are named for something other than what they do. "Battery query" methods actually fetch OTA parameters or cancel an OTA. A "set status" method toggles voice recognition. A "voice recognition request" is really the reply to the earphone's connection check. The two OTA notify handlers for types 3 and 5 carry each other's meaning. These names mislead anyone reading or calling the OTA and earphone protocol code. I want every builder and parser named for the message it handles, with no change to the bytes on the wire.

Today AppDataParser has builders whose names do not match their bytes or their callers. OtaService sends buildVoiceRecognizationRequest, which starts with 1, 29, in the case-29 branch. The comment there says that branch confirms the earphone's connection check. buildCommandAbilityRequest, which starts with 42, 2, is what queryVoiceRecognition sends. buildBatteryQuery returns 9, 2, 1, 0, and queryDefaultVersion uses it, which requestOtaParams calls to get OTA params. buildBatteryQueryNoArgs returns 9, 8 and backs cancelOtaRequest. buildSetConfig is sent in the case-10 branch and is followed by a BusEvent(8192), so it is really an acknowledgement that the device is ready. buildSetStatus writes a single value after the 42, 1, 1, 1 header, which is the voice-recognition setter.

The cause is just names that drifted from meaning. Nothing is broken at runtime, but each wrong name sends the reader to the wrong part of the protocol. In OTA code that is the kind of confusion that turns into a real bug. So the fix is to rename the methods, not to change behaviour. Every byte array, length and index stays exactly as it is.

The new names follow the callers. I'll use buildCheckConnectionReply, buildVoiceRecognitionQuery, buildSetVoiceRecognition (with the parameter called value), buildOtaParamsRequest, buildCancelOtaRequest and buildDeviceReadyAck. For buildPacketWithHeader, the header 9, 4 plus one byte prepended to a payload is an OTA data chunk. That byte is a packet index, not an offset, so the method becomes buildOtaDataPacket(chunk, packetIndex). The two version builders both produce the check-OTA request: one reads ROM_VERSION from Preferences, the other takes a version string. Rather than invent two names, I'll make them overloads of buildCheckOtaRequest. They differ in arity, so resolution is unambiguous, and a literal null argument still binds to the String form, which already handles null.

On the parse side, the dispatch sends type 3 to parseOtaFileTransferNotify and type 5 to parseOtaRequestNotify. As I read those handlers, 3 is the device asking for the next data and 5 is a progress report. So they become parseOtaDataRequestNotify and parseOtaProgressNotify, and the switch cases are updated to match. Both methods keep the same length check of 14. Both still log the same "parseOTARequestNotify type or length error!" text. I'm leaving log strings alone here so that log output stays identical, and they can be tidied separately.

Other code has to follow. In OtaService, every call site switches to the new builder names. Its public queryDefaultVersion becomes queryOtaParams, to match what it requests, and requestOtaParams is updated to call it. Because that method is public, and several builders are public static, I still need to search the project for any other caller. That includes whatever calls buildSetStatus, buildPacketWithHeader and the OTA data path, none of which I've traced yet. The private parsers only need the dispatch switch.

A test should pin the wire format, since that is the promise of a pure rename. Each builder should return exactly the bytes the old one did. That means 9, 2, 1, 0 for the params request, 9, 8 for cancel, and the eight-byte ready ack. It means the 42, 1, 1, 1 prefix followed by the given value, and 9, 4, index followed by the chunk. buildOtaDataPacket should return null for a null or empty chunk. A dispatch test should check that notify types 3 and 5 still reach the same logic they reach today, only under the new names.